The episode list code tags each row with bare integers for its type: 0 for the header, 1 for the show-more row and 2 for an episode. Click events and task results elsewhere are also told apart by bare numbers. These numbers are easy to mistype and hard to read. Each row-type value should say what it means and should come from the adapter that interprets it, so the list-building code and the adapter can't drift apart.

The helper that builds episode rows sets itemType = 2 on every episode. That covers both the unaired branch, which has no air date and is not seen, and the aired branch. It also sets itemType = 0 on the header object it inserts at index 0 of allListData. The activity does the same and uses 1 for the show-more row. The only thing tying these literals together is a comment such as "itemType 0". The adapter is what maps an itemType to a view, so it should own those values. I'll reference EpisodeListAdapter.ITEM and EpisodeListAdapter.HEADER here and import the adapter. I'd rather do that than create a separate constants class, because then the row types live next to the code that switches on them.

The values themselves must not change. ITEM, HEADER and SHOW_MORE need to stay 2, 0 and 1, or rows built elsewhere would be shown wrongly. Only the names change, so list order and the header-first insertion stay as they are. This goes together with the activity's click-event codes and the SettingTask task IDs getting names. A check I'd want is that each row type in allListData still picks the same view holder as before.